When the same app is listed on more than one page of the offer wall, starting its download does not reliably show up where the user tapped. The row can keep its old button label instead of showing progress, and other pages showing that app stay stale. Every row for a downloading app should show its current state on every page, so users see their tap took effect.

Today `onTaskAdded` in `DownloadReceiver` looks up the bean with `DownloadQueues.findByUrl(url)`. When several lists hold separate beans for the same url, that lookup probably returns whichever match it meets first, which need not be the bean the download was started with. So `APP_DOWNLOADING` is set on one copy while the tapped row and the bean `DownloadManager` keeps may stay as they were. The completion paths also call only `refreshViews()`, so other copies of the bean are never brought in step. I plan to look up the bean through `DownloadManager.getInstance().getDownloadBeanByUrl(url)` first and fall back to `findByUrl` only when that returns null. Then I call `DownloadQueues.refreshAllStates(context)` before `refreshViews()` in `onTaskAdded` and in both finishing paths. Making all lists share one bean instance would also work, but it reaches much further into list loading. The waiting case keeps its current behaviour: it still counts as unfinished but does not set the downloading state.

The test needs to pin down the cross-page case. It waits until page 0 has 5 rows and page 1 has 3, then taps the progress button on page 0, row 0. It checks the started service intent carries type 6 and the `apk/1.apk` url. Then it sends `ACTION_DOWNLOAD_HANDLE` with that url and type 6, waits for the downloading list to hold exactly one entry, and asserts the tapped row now reads "0%".